In the picture memo screen, opening a drawing from the main screen's "그림 메모" menu on a day with no diary and then pressing Save more than once in the same visit should leave that day with a single diary entry. Both saved pictures should belong to that entry. Right now the second save is treated like the first, as if the day still had no diary. That risks duplicate diary rows for one date and splits pictures across them. The test for this path should also always run rather than skip quietly.

When CanvasMemo starts from the main screen on an empty day, the intent's "main_qry" extra is "D0" plus the date. The first save creates the event row, reads its id back with moveToLast into EVENT_ADD_ID, sets strQry to "OK" plus that id, and updates the row's ok column to PHOTO_DIR. The intent itself still carries the "D0…" value, though. If the save path reads "main_qry" again on the next press, which is likely, a second save would go down the no-diary branch and insert another event row.

The smallest fix is to write the new "OK"+id query back into the intent right after the row is made. Every later save in that visit then behaves exactly as if the screen had been opened for an existing diary, and the existing "OK" branch stays unchanged. Threading a separate "already saved" flag through the activity would be an alternative, but it would duplicate state the intent already carries. The intent is what decides which branch runs, and updating it keeps the existing branch choice in charge.

In EditorsTest I extend drawingSavedOnADayWithNoDiary_makesOneDiaryRowForThatDay to press btnSave a second time and idle. It should still find exactly one 'D' row, dated 2024.05.07 with a null rpt. It should find two images whose _display_name matches "CalendarDiary160_" plus that row's ok value. I also drop the assumeTrue guard on java.io being open, and its import, so the test can no longer skip silently. Closing the ParcelFileDescriptor still needs that opening, so I need to check that the build's argLine supplies it.